The choice-based authentication handlers still call the authentication manager's `chooser` and the policy's `getAuthenticatorSets()`. Elsewhere the SDK now names these `callbackHandler` and `getAuthenticatorGroups()`, so this code no longer matches the surrounding API and probably no longer compiles. It should use the current names, with selection, paging and readiness callbacks behaving exactly as they do today.

Today `ChoiceAuthenticationHandler` does three things through the old names. In `selectAuthenticator` it passes `policy.getAuthenticatorSets()` to `authManager.chooser.chooseAuthenticator(..., this)`. It reports collected authenticators through `authManager.chooser.onPagedUIAuthenticatorsReady`, both once `collectedCount` reaches `authenticatorSets.length` and for each later result sent on its own. Its `getAuthenticatorSets()` also returns the policy's sets. Because the manager field and the policy accessor are being renamed, this is a pure rename: every call site switches to `callbackHandler` and `getAuthenticatorGroups()`, and the arguments stay the same. I am keeping the handler's own protected `getAuthenticatorSets()` under its current name because `PagedChoiceAuthenticationHandler` overrides or calls it and reads the current page through it. Renaming it would spread the change further for no benefit.

`PagedChoiceAuthenticationHandler` needs the same treatment. Its page count and its last-page transaction check both read `getAuthenticatorGroups()[0].length`. The return type stays `Authenticator[][]`, so the indexing and the assumption that all sets have equal length are unchanged. Tests should pin down that `chooseAuthenticator` and `onPagedUIAuthenticatorsReady` fire on the callback handler with the same arguments and flags as before, and that paging still stops at the first group's length.